When a filter group sits anywhere other than the end of the video filter chain, its output goes straight to the default framebuffer, so later filters never see it and the chain breaks. Nested groups should feed the next pass like other filters. Also, draining queued GL tasks races with threads enqueueing them.

In the per-filter loop, a FilterGroup is always given defaultframebuffer as its output, whatever its position. The loop already knows whether a filter is the last in the chain (isNotLast) and has framebufferIds[i] for intermediate passes. A group in the middle therefore renders to the screen target, and the next filter samples a stale texture. The fix is to pick the output the same way as ordinary filters do: framebufferIds[i] when not last, defaultframebuffer otherwise. I should check that framebufferIds[i] is the buffer the following pass reads. The parity-based coordinate choice for the last pass should be left as it is. A test should put a group first in a chain of two or more and check that the final output shows both effects. It should also confirm that a group used as the only filter still draws to the default framebuffer.

runPendingTasks loops on isEmpty and removeFirst with no lock. Other threads probably add to pendingTasks, so the check and the removal can interleave with them. Putting the whole drain inside synchronized (pendingTasks) makes it atomic, but only if the enqueue side locks the same object, and that still needs a look. Holding the lock while tasks run means a task that enqueues more work will reenter the same monitor, which Java permits. Those new tasks then get drained in the same call.